On the contest ordering screen, the code that stops a dropped row from animating back into place writes to an unclear single-letter field on the drag animator. The data and save callbacks also use hard-to-follow helper classes. The screen should behave exactly as it does now, but this code should be readable and maintainable through documented calls and clearly named callbacks.

Right now the fragment checks for a non-null `dragAnimator` and sets its field `f` to 0, with a comment saying this stops the dragged row from animating back after a drop. The name `f` says nothing about what it is. That zero is probably the change-animation duration, so I will call `setChangeDuration(0)` instead. This should keep the same behaviour without depending on an internal field, but I still need to confirm that `f` really backs the change duration on this animator type. The null guard stays.

The loader wiring (bind immediately, then `setNeedsVoteListener(false).setNeedsActiveData(false).addOnDataListener`) and `onOkClick` submitting task 22 to `BelsatroWorkService` both keep their current shape. Only the callback objects change: `ContestDataDispatcher(this, 0)` for data updates and `OrderingSubmitListener(this, 0)` for the save result. This matches the dispatcher-style callbacks used elsewhere. Those classes have to exist and keep the same case-0 behaviour, and any other references to the old listener names need a look. A test should check that dropping a row causes no return animation, that data updates rebind the contest, and that pressing OK still saves the order.